The handler that processes the ad-config response is written against classes with unclear short names (h_2, e_2, i_2, g.g.d.c0.a and others), reached through methods named v and x. It also carries a long block of hand-rolled JSON reading. Nobody can tell which HTTP client or JSON library it depends on, which makes it hard to read, build or change. It should use the real async HTTP handler and Gson APIs under their normal names. The behaviour must stay the same: store the ad ids, notify the app callback, then start ad loading on the splash screen.

Right now AdConfigHandler extends h_2 and overrides v for failure and x for success, and headers arrive as e_2[]. From the parameters, the failure path gets a status code, headers, a Throwable and a JSONObject, and the success path gets a status code, headers and a JSONObject. That matches the JSON callbacks of the async HTTP client's JsonHttpResponseHandler. So I can extend that class and override onFailure and onSuccess, with cz.msebera's Header for the headers. Keeping @Override matters here. If a signature is slightly wrong, the compiler will say so instead of the method quietly never being called.

Most of the success method is a manual Gson read. It builds a reader over the JSON string and sets its lenient flag. It peeks the first token so that an empty document gives null. It wraps IO and state errors, rethrows AssertionError with a GSON message, and then rejects any token left after the parsed object. My understanding is that this is the same sequence Gson.fromJson(String, Class) already runs internally. One call, new Gson().fromJson(response.toString(), AdApiModel.class), should therefore behave the same and is far easier to read. I'd rather use the library entry point than keep the unrolled copy with names that say nothing. I'm not adding a shared Gson instance, because a single request per splash launch doesn't justify it.

On edge cases, the input is always the toString of a JSONObject, so it is one complete object. The empty-body and trailing-token branches can't really fire from this path. The only way to get a null model is a "null" document, which a JSONObject won't produce, but the existing "nulllllll" null check stays anyway. A field whose type doesn't fit AdApiModel still throws from fromJson, the same as before. The stray new AdApiModel() call and the unused str local stay, since they do no harm. The rest of the method, which copies ids into the "ads_data" preferences and commits, is unchanged.

The failure path keeps its logic. If splashActivity.isNetworkAvailable() is true, it logs the throwable's message and calls loadAds, which works from the ids stored earlier. Only the method name and the header type change.

Near the end, Myapplication.initCallback is cast to Myapplication.AdIdCallback and onAdId is called, with the stored rewarded-video id or with an empty string. I'm switching to calling loadOpenAd directly on initCallback, on both branches, so the callback still always fires. This only compiles if the declared type of initCallback in Myapplication exposes loadOpenAd(String). That field and whatever sets it still need a look, and the AdIdCallback import goes away. The order stays the same: the callback, then loadAds, both after the preference commits.

A test should feed onSuccess a sample JSONObject and check several things. The ids should land in "ads_data", and the callback should receive the rewarded-video id, or an empty string when none is stored. loadAds should run only when the network is available. A second case should call onFailure with the network available and check that loadAds still runs. That pins down the rename, because a mismatched override would leave these methods unreached.